The dialog click listeners in ManageListFragment have parameters named paramDialogInterface and paramInt. These names say nothing about what the values are, and they make the backup, restore and delete-all confirmation code harder to read. The same naming problem shows up in other classes, in catch variables, overridden methods and local Intent variables. Rename these to the usual Android names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including what each OK and Cancel button does.

In ManageListFragment there are several anonymous DialogInterface.OnClickListener instances. They are used for the backup confirmation, the restore warning and the "delete all records" prompt, and each declares onClick(DialogInterface paramDialogInterface, int paramInt). The backup and restore OK handlers call paramDialogInterface.dismiss() before starting their work: backUpDB() for backup, a new DBRestoreHandler thread for restore. The Cancel handlers are empty. The delete-all OK handler never uses its parameters. It calls WebServiceManager.deleteAllRecords and then clears the records table through SplashIDDatabaseHandler. It is unclear why the parameters carry these generic names. They work, but they read badly.

I'll rename them to dialog and which, which match the names Android's own OnClickListener signature uses. The dismiss() calls follow the rename. I won't extract the listeners into shared fields or collapse the empty Cancel handlers into null listeners, even though the repetition invites it. That would be a structural change, and the aim here is readability with no change in behaviour. The stray semicolons after the method bodies stay as they are for the same reason.

The same cleanup belongs in the other classes that use these names. In RecordDBHandler, the caught SQLiteException becomes e. In SplashIDApplication, the attachBaseContext parameter becomes base. In HomeScreenActivity, the sync Intent local becomes syncIntent, and every use of it has to be updated: putExtra and startActivityForResult. Since only local and parameter names change, the compiler catches any reference I miss. No test can observe the difference. The checks that matter are a clean build and a manual run of the backup, restore and delete-all dialogs to confirm they still dismiss and run their actions as before.